The data-access layer has renamed its operations: inserting a row, creating a managed data record, linking two objects, looking up an association, listing query results and running a raw named query. Call sites in the reading-configuration code, such as the user query provider and section configuration classes, still use the old names and no longer build. They need to target the new API with unchanged behaviour, so settings, sections and their content types keep saving and linking as before.

In RCUserQueryProvider, saving a setting fills a ValueDictionary with the key and value columns, inserts it through mManagedDataContext, and wraps the new row id in an RCSetting on success. Creating a section allocates a row in the RCSectionConfig table. For each class id in the builder it allocates an RCSectionContentType row, sets its class id, saves it, and links it to the section. These calls use insertRow, allocateRow and link, which the managed data context probably no longer offers under those names. The fix is a rename to insertObject, createManagedData and linkObjects. I keep the arguments, the success check on the insert, the "newRowId <= 0" and "contentTypeFieldRowId > 0" guards, and the loop that still saves the section when a content type row fails.

I am not adding compatibility shims on the old names. That would keep two spellings in use and hide callers that were never migrated. RCSectionConfig changes with this file: getTableNames becomes getAssociation, queryArray becomes queryList, query becomes rawQueryNamed, and deleteObject now takes an id and a table name. I should check that each new method still returns the same kind of value, such as a row id or a boolean, so the existing checks keep their meaning. A test should create a section with several content class ids, reload it, and confirm the class ids match. It should also save a setting and read it back.